The activities name their helper types badly: the JSON field holder is a "TaskQueue", the page root is a "PageBuilder", and the minimum width is set through an opaque setStyle(175). Readers get misled about what these objects do. The names should say what the types do, for every screen.

In this activity, jsonHelper is declared as a TaskQueue, even though the comment says listeners read the fields parsed into it in initData. So it really holds JSON values, not queued tasks. Likewise, createLayout builds a PageBuilder and calls setStyle(175), and that value appears to act as a minimum width. The names hide that. The renamed types and the setMinWidth method are probably introduced in the support classes alongside this. I only switch this file's declarations and calls to them, keeping the values 175 and -1 and the black background unchanged.

This has to happen across every activity at once, or the build breaks. The other activities need the same rename, plus related cleanups such as ticker.stop() with no argument and InfoCard becoming ConfirmDialog. The listeners that read jsonHelper through this public field probably need their declared types checked too. A test should confirm that the page still lays out with the same width, height and background, and that getString on jsonHelper still returns the parsed fields.